With the UID field showing its placeholder "请输入5位数的UID", tapping a key on the nine-key numeric keyboard does nothing, so users can't start entering a UID. The first digit should replace the placeholder, later digits should append, and input should still stop at five digits.

Right now `clickNum` wraps everything in a `currentText.length < 5` check before it looks for the placeholder. The placeholder string "请输入5位数的UID" is itself ten characters long, so when it is showing the length check fails and the branch that would replace it with the typed digit never runs. The only way a first digit can land is if the text is already empty. That means the five-digit cap is being applied to the hint text as if it were user input.

I'll check for empty or placeholder text first and set `tvUid.text` directly to `s`. Only after that do I apply the length-under-five rule, and only when appending. Reordering the conditions is simpler than changing the placeholder or clearing the field elsewhere, and it keeps the cap exactly as it is. A test should check three cases. Placeholder plus a tap gives just that digit. Four digits plus a tap gives five. Five digits plus a tap stays unchanged.